The generated binding classes, this one for a layout that is just a single Space view, use single-letter method names for the data-binding lifecycle (executing bindings, checking for pending work, invalidating everything, asking for a rebind). Its base class name also reads oddly. Nobody can tell what these calls do. I want self-describing names with identical behaviour, so the binding code can be read and maintained.

Right now `SpaceBinding` extends `SpaceBindingBase` and overrides `K()`, `O()` and `Q()`. `K()` clears `dirtyFlags`. `O()` reports whether any flag is still set. `Q()` sets bit 1 and then calls `U()`. The constructor clears the spacer's tag, tags the root with `R.id.dataBinding`, and calls `Q()` last. Why the names are single letters is unclear. Going by what each method does, they map to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and the base class becomes `BaseSpaceBinding`.

This can't be done one file at a time. Every override is marked `@Override`, so the abstract methods in the base binding type, and the base-class name itself, have to be renamed together with every subclass. That includes the frame, dialog, media, follow-button and camera-picker bindings, or compilation breaks. Comments that mention `K()` should follow the rename too. Behaviour has to stay exactly the same: same flag values, same call order in the constructor. A test should build the binding and check that pending bindings are reported after construction and cleared after executing them.